Several reader tests reach past the screen. They call internal helpers such as SelectorHelper.showSelector with a TipColorSelectCallback, or showDialogFragment with a hand-built HttpTtsEditDialog. Because they never click the real control, they can pass even when a button, menu entry or row is wired to the wrong thing or to nothing. Some controls have no coverage at all: bookmark and TOC-rule close buttons, search exit, spacing reset, the volume-key switch, the page-key dialog, and the read-option and keep-light pickers. The reader tests should drive these through the visible views and check what the user ends up with.

Right now the tip-colour test builds its own selector with SelectorHelper.showSelector and a TipColorSelectCallback. It then clicks item 1 and checks that tipColor is stored and that tvTitle turns TIP_CUSTOM_COLOR. The speech-engine editor test does the same kind of thing: it opens HttpTtsEditDialog itself with bundleOf("id" to id). Neither test proves that llTipColor or the list's edit icon opens anything. I want both tests to start from the real control. For tips, that means tip.llTipColor.performClick() followed by the latest alert dialog. For engines, it means waiting until the SpeakEngineDialog's RecyclerView has its one child, then clicking that row's iv_edit. After that, the existing check on childFragmentManager and the name edit stays as it is. With these changes the SelectorHelper, TipColorSelectCallback, showDialogFragment and bundleOf imports are no longer used, so they go.

The first book test can cover more of the reader menu. I'll open BookmarkDialog through "书签" and close it with tv_close. I'll open TocRegexDialog through "目录规则" and cancel it with tv_cancel. Then I wait until supportFragmentManager has no fragments left, so the next step does not race a dismissal still in progress. Search gets the same treatment: click the "搜索" button in llMenu, click tv_search_exit inside searchMenu, and assert searchMenu is GONE. BookmarkDialog needs a new import from the bookmark package.

The style-dialog spacing test already checks each spacing value against lineSpacingMultiplier. I'll finish it by clicking tv_spacing_reset and asserting two things: the dsb_line_spacing progress is back to 16 and the content multiplier is 1.6f. That ties the reset button to what the content view actually uses, not just to a stored number.

The new test for page keys and pickers does the following:
- It toggles swVolumeKeyPage and expects volumeKeyPage to be the opposite of the switch's starting state. I don't hard-code a default, because I'm not sure what it is.
- It opens "按键" and takes the latest dialog as PageKeyDialog. It types 24 into etPrev, presses tvReset and expects etPrev to be empty. Then it types 25 into etNext, presses tvOk, expects nextKeyCodes to be "25" and expects the dialog to be closed.
- It opens ReadSettingDialog through "设置". For ll_read_option it picks row 0, and for ll_keep_light it picks row 4. It confirms through the PickerDialog's tvOk both times and expects "0" stored under readOption and keep_light.

I share that loop between the two pickers because the flow is identical. These preference calls need getPrefBoolean and getPrefString, so the single getPrefInt import becomes app.utils.*.

One edge case concerns how I find dialogs. Classic dialogs come from ShadowDialog.getLatestDialog or ShadowAlertDialog, while DialogFragments come from the fragment managers. I need to use the right one for each, or a test will end up looking at a stale dialog. Also, the PickerDialog and PageKeyDialog casts assume those classes expose options and binding the way the other settings tests use them. I still need to check that in their sources.

Other test files move the same way. The settings tests click llKeepLight and llBackground instead of building KeepLightDialog or BackgroundSelectDialog by hand. The RSS rules test opens the row's iv_menu_more popup instead of calling RssSourceMenuListener. There is also a new dispatcher test checking that confirm and prompt dialogs are already dismissed when their callbacks run. Taken together, the tests should fix one rule in place: every user-facing control reaches its handler, and its effect shows up in prefs, config or view state.